The procedure columns metadata parsing in ProcedureColumnsTable uses bare numbers 93 and 12 for SQL type codes, which readers must decode by hand. These should read as the standard JDBC type constants, so the meaning is obvious and maintenance is easier. Behavior must not change.

In ProcedureColumnsTable, the first row reads its meta section with readSection(16, 93). When the data type column at index 7 is missing, readInt defaults dataType to 12. Those numbers are the java.sql.Types codes for TIMESTAMP and VARCHAR. The comment next to the defaults even says "falls back to 12", which shows the reader has to know the mapping. Using Types.TIMESTAMP and Types.VARCHAR says the same thing in the code itself. Both are compile-time int constants with those exact values, so what gets passed and returned does not change.

I am not adding a local constant or a small enum. The JDBC constants are the standard names and need only an import of java.sql.Types. The 16, 255 and 0 arguments are counts and sizes, not type codes, so they stay as they are. The comment can probably stay too, since 12 is still correct. Because behavior is unchanged, existing tests should still pass. A regression test could check that a row with a missing data type still gives Types.VARCHAR.